After the Backrooms are reset, level 3 (the flooded pool maze) comes back without its slide exit. The slide terminal and the slide entrance are not rebuilt. The exit position used for progress is also wrong, so standing at the real slide exit does not complete "Navigate the flooded pool maze" and does not mark "Slide exit door" as discovered in `be items`. A reset should rebuild the slide exit exactly where generation puts it, and progress and discovery should trigger at that spot.

Today levelThreeStateForReset settles boundary, floor and ceiling first. It then returns POOL_WALL_TILE for any column that is not walkable or is an arch frame, and only after that asks levelThreeAuthoredState, passing the grid-local lx and lz. Two things go wrong. The authored positions are expressed in an 80-wide frame that starts 40 blocks before this grid, so raw lx/lz ask about the wrong cells and the slide pieces are never found. And the slide terminal stands on a wall post, so even with correct coordinates the wall check would claim that cell first. levelThreeExitX and levelThreeExitZ carry the same 40-block confusion: they return offset plus 74 and 78, which probably points into the wrong spot, so proximity checks never fire at the real exit.

I will shift the lookup by 40 on both axes instead of rewriting the authored table. The generator probably shares that table, so changing it risks moving blocks in fresh chunks. I will also move the authored check ahead of the wall check and update the doc comment's ordering to match. The exit becomes offset plus 34 and 38, which is the 74/78 frame position minus 40. This has one edge: any authored block that sits in a wall column now replaces the wall, and for the terminal that is exactly what I want. Whether the generated column uses the same ordering still needs a look.

Tests should check that after a reset the terminal is at (20032, 1, 36) and the entrance at (20034, 2, 38). They should also check that on level 3 the slide exit door reads "Not found" at first, and that after teleporting near (20030.5, 36.5) and running `be`, the maze objective completes and the door reads "Discovered".